Background work is started by passing bare numeric codes such as 109, 111 and 112 to AsyncTaskRunner from many rule classes. Nobody can tell what each code means or safely rename one. Call sites should refer to named action codes instead, so the dispatch is readable and consistent.

In DealBreakerRules the deal breaker cancels the game timer and starts an AsyncTaskRunner with the literal "111". The say-no branch starts one with "109". The same literals appear in JustSayNoRules, SlyDealRules, ForcedDealRules, PaymentRules, DeckRules, PropertyRules and MyTimerTask: 102, 103, 107, 108, 110, 112, 113 and 114. Some comments even have to explain which number means what. I'll give each code a named constant on Constant, next to the existing ACTION_* names, and pass String.valueOf of that constant, because that is the pattern the code already follows. An enum would need AsyncTaskRunner's string-based protocol changed, and that is more than this task needs.

Each constant must hold exactly the number it replaces: 109 for the say-no response, 111 for the deal breaker. I should probably check that AsyncTaskRunner's dispatch compares against those same values, and ideally make it use the constants too. A simple test can check the constant values, so the wire codes don't drift.